Two bugs in the pull-to-refresh list view. Restoring the scroll position after a state save puts the first visible row at the wrong offset. And when the data list becomes empty, the list keeps showing old rows. Saved scroll position should be exact, and an empty data set should clear the list.

When the state is saved, the code takes the first visible position from the refreshable ListView but calls getChildAt(0) on the wrapper view itself. That child is probably the wrapper's own layout child, not the first list row. So the top offset passed later to setSelectionFromTop is wrong. The fix is to call getChildAt(0) on the same ListView that supplies getFirstVisiblePosition. That keeps index and offset consistent. If the list has no children, the null check still gives an offset of 0.

In the data-setting branch, a new MyAdapter is created only when mDataList is not empty. If the list goes from populated to empty, the old adapter stays attached and the stale rows stay on screen. I handle that case by setting mAdapter to null and detaching it with setAdapter(null), but only when an adapter exists, so an already empty view is not reset for nothing. An alternative is to keep the adapter and notify it of the change. I still need to check whether the adapter reads mDataList directly, and the null-adapter route is clearer.

Tests should check three things. The saved top matches the first row's offset after scrolling. The view shows no rows after setting an empty list. A populated list is still restored as before.